The payment module's binding classes, including CourseActiveLayoutBinding, extend a base called DataBinder and import it and DataBindingUtil from a package named "unnamed", not from the AndroidX data binding library the project uses. They should build against the real AndroidX base class and utility, so the bindings compile and behave like standard generated data-binding code.

Right now CourseActiveLayoutBinding extends DataBinder and imports both DataBinder and DataBindingUtil from the "unnamed" package. Its two deprecated inflate overloads call DataBinder.inflateInternal with R.layout.course_active_layout. One passes the caller's root and attachToRoot. The other passes null and false. It is unclear what "unnamed" is meant to be. The class shape matches AndroidX data binding: an abstract base, inflateInternal, a component parameter, and a subclass that fills the view from its bindings array. So the right base is androidx.databinding.ViewDataBinding, with DataBindingUtil taken from androidx.databinding too. I'm swapping the imports and the superclass rather than adding a shim class named DataBinder. A shim would leave the odd package in place and add a layer for no benefit.

The sibling bindings need the same swap: LayoutHeaderSingleBinding, ContohBinding, LayoutPaymentMethodBinding (which also uses ViewStubProxy), ComposeActivityPaymentBinding, and the Cydevo club recyclerview binding. Otherwise the module ends up split across two bases. I keep the explicit type witness on inflateInternal and leave the inflate and bind signatures alone, so callers don't change. The subclasses and anything else that still references the "unnamed" package probably need a look as well. A test should inflate course_active_layout through both overloads and bind(View), and check that the result is a ViewDataBinding whose text view field is not null.